The Ant data types for asset type, attribute, community and relationship type each carry their own identical copies of the name and newName handling: the fields, the getters and setters that honour references, the "newName if set, else name" rule, and a getChildren that returns null. The three session-backed types also repeat the same look-up-and-log-error code. This duplication means any fix to naming or error reporting must be made four times. I want this handling written once and shared, with no visible change to build files: name and newName still work as before.

Today Attribute extends RAMDataType and holds private name and newName fields. getName and getNewName defer to getRef() when the element is a reference, and otherwise getNewName returns newName or falls back to name. Both setters call checkAttributesAllowed. getChildren returns null. getAttribute looks the attribute up by getNewName(): on the asset if getAsset() is non-null, otherwise on the session. It catches RAMRuntimeException, logs it, and returns null. AssetType, Community and RelationshipType have the same naming code word for word. They also share a session lookup that logs the exception and then calls LoggingUtil.errorGettingObject when nothing is found.

I'm pulling all of this into an abstract base, RAMNamedType, that extends RAMDataType. It owns name, newName, their accessors and getChildren. Each subclass supplies an abstract lookUp(String), and find() wraps lookUp with the shared error handling. Attribute now extends it, and I drop its fields, accessors and getChildren along with the java.util.List import. Its lookUp returns the asset's attribute when there is an asset and the session's otherwise, which keeps the existing asset-versus-session choice in one place.

For Attribute I deliberately do not call find(). getAttribute still calls lookUp(getNewName()) inside its own catch. The old code never called errorGettingObject for a missing attribute, so routing through find() would add an error message the build never used to log. A missing attribute is probably a normal case for an asset, so I keep the old behaviour and only swap the body. The cast to RAMAssetAttribute now covers the session branch too. That should be harmless as long as the session's getAssetAttribute returns that type, which is worth a quick check.

For the base to compile, every subclass's protected getRef() has to return its own type, which works as a covariant override of RAMNamedType's abstract getRef(). Attribute's getRef returning Attribute satisfies that. Ant finds setName and setNewName by reflection, and inherited public setters should still be picked up, so build files don't change. Tests should pin down several things. getNewName should fall back to name when no newName is set. A reference should return the referred element's name and newName. Setting name on a reference should still be rejected. Attribute lookup should go to the asset when one is set and to the session otherwise. A RAMRuntimeException should be logged and null returned.